The point card test follows the "会員ランク" link and checks that the started intent names BarcodeCardModalActivity. It never checks that the system could actually start that activity. If the manifest entry is missing, the test still passes while the app fails at runtime. The test should catch that.

In PointCardTest, the test clicks the "会員ランク" node and reads the next started activity from the shell's shadow. It then asserts that the component class name is BarcodeCardModalActivity. After that it builds the modal directly with Robolectric.buildActivity and checks its content and title. Robolectric records any started intent whether or not the package declares the activity. Building the activity directly also skips the manifest, so a missing declaration goes unnoticed.

The smallest fix is to resolve the intent through the shell's packageManager with resolveActivity and assert that the result is non-null. This uses Robolectric's view of the merged manifest and needs nothing extra. The new EC migration test already uses this pattern, asserting that resolveActivity finds ECMigrationActivity. The activity has to be declared in the manifest for this to pass, so that entry may still need to be added or checked.